When the coroutine running an event deletion is cancelled, for example when the screen goes away, the delete code treats that like a network failure. It sets the error flag and shows the failure message. Cancellation should end the work quietly and go up to the caller, while real failures keep showing the message.

In ActionCoroutine, the delete-event path calls ApiClient.apiService.deleteEvent inside a try block. It catches every Exception and sets err = true. A non-success response also sets err. Since kotlinx's CancellationException is an Exception, a cancelled delete ends up in that catch. It then runs the error branch and goes on as though the coroutine were still active. That breaks structured concurrency and can touch state after the owner is gone.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the other exceptions handled as they are now. Catching only IOException or HttpException would be narrower, but it would change which failures show the message. The same rethrow belongs in the other loaders and actions that catch Exception, so they all behave alike. A test should cancel the job during deleteEvent and check that err stays false and no message is shown. A second test should check that an ordinary thrown exception still shows the message.